The notification store only handles archiving today. The rest of the app needs to keep notifications locally through it. It must be able to look one up by its uuid and insert or replace one or many. It must update a notification's images, acknowledgement time and snooze/reminder time, where a null value clears the field. It must also delete a notification, set its archived state, and watch the inbox list for a quick filter (channel, starred only, archived). That list should be pinned first, then newest first, and should refresh whenever the notifications table changes.

Right now NotificationArchiver takes a private RoomDatabase and exposes archiveNotifications, which runs inside performInTransactionSuspending, plus whatever follows it in the class. There is no way to read a single row, write rows, or observe the inbox. Callers that need those operations have nothing to call, so the class has to grow into a fuller notification DAO.

I want to keep the pattern the class already uses, with small statement objects handed to Room's performSuspending. NotificationStatement already carries a uuid and an operation code. I use code 3 for the lookup, run read-only and outside a transaction, and code 2 for the delete. The three string updates share NotificationStringUpdate with codes 0, 2 and 3, each run as a write in a transaction. The upsert goes through CallbackDispatcher. That dispatcher needs the database and the insert adapter, so I make database a @JvmField and hold the adapter in a public field. Its name, mutex, is unclear but it is what the dispatcher reads; I'll double-check the dispatcher binds each entity through N2.g_2's i. I also add a db getter because some callers read that name. I copy the incoming list into a fresh ArrayList so later changes by the caller cannot affect the write. The archived-state setter simply forwards to updateArchivedState, which is probably already in the class; I still need to confirm that. updateSnoozedUntil and saveTimestamp are two names for the same reminder write, so both delegate to executeWithParams.

For the inbox I use createFlow on the "notifications" table with NotificationListQuery. This gives one read per table change instead of polling. The pinned-first, newest-first ordering and the filtering have to live in that query.

Edge cases are a null remindAt or acknowledgedAt, which must clear the column rather than fail, an empty upsert list, and a lookup of a missing uuid, which returns null. Tests should cover these. Upserting the same uuid twice must replace the row, not duplicate it. A set-then-null reminder must end up cleared. After a delete, the lookup must return null. observeList must emit again after an upsert, honour the channel, starred and archived filters, and order pinned rows first, then newest.